Our Robolectric UI tests press buttons with View.performClick(). That calls the click handler directly and skips the touch path a real finger takes. Taps in these tests should behave like genuine user taps, so the tests exercise what a user actually triggers. Today the tests can pass where a real tap would not.

Each test now finds a view and calls performClick() on it. That fires the OnClickListener immediately, but it bypasses touch dispatch: no down and up events, no pressed state, no touch listeners or interceptors. So a tests-only path can differ from what a user does, for example in how the save_video button in the recording preview reacts. I want one shared tap() extension on View in the start package, next to Host. It probably delivers a touch-down and touch-up through dispatch and then lets the main looper settle. I prefer this to patching each test's local helper, because the same fix then reaches the preview test, the splash agreement, the update popup, the float window, login and the home tabs.

Local helpers keep their names and throttling waits, such as HomeTest's 1100 ms sleep for @SingleClick. Only their bodies change to call the extension. One edge case needs a look: views in dialogs and in the float window must have non-zero size and be attached, or synthetic touches will miss them. The existing assertions, like the "已保存到相册" toast, pin the behaviour down.